Opening the subscription page from chat is modelled by two event classes that both carry a SubscriptionEntryPoint, and they import that type from different packages. There should be one event for this click, on one entry-point type, so the logged trigger and the handling stay consistent.

Right now this events file declares PaywallTriggerEvent, whose `trigger` is an `hc.SubscriptionEntryPoint`. ChatViewModel matches on it, passes `event.trigger` to logClick, and then opens the subscription page. Another class in the same package is documented as the chat event that tags a subscription action with its SubscriptionEntryPoint, and it imports that type from `subscription` instead. So this file breaks its own header, which says it holds only events no other class stands for. Two entry-point imports probably mean two types that could drift apart.

I will delete PaywallTriggerEvent and its `hc` import here. ChatViewModel will import the existing ChatSourceEvent under the PaywallTriggerEvent alias and read `event.source`, which changes only the logClick argument in the handler body. That class and the reasoning click handlers switch to `hc.SubscriptionEntryPoint`. I prefer this over keeping the class here, because it leaves one owner for the event. Any sender that still constructs PaywallTriggerEvent needs a look. A test should check that a paywall click logs the entry point it was built with and still launches openSubscription with the mentioned bot's id and handle.